The typed cache helpers in BYBaseModel (putAppCache, getAppCache, putCacheWithCacheOptions, getCacheWithCacheOptions, putUserCache, getUserCache) never take their Boolean, Float, Int or Long branches. A reified Kotlin Int, for example, arrives as the boxed java.lang.Integer class, not Integer.TYPE. So every primitive value ends up in the JSON-string fallback instead of being stored natively with the documented defaults of false, -1f, -1 and -1L. The four primitive types should go through their own branches, as the doc comments promise, so that stored values and null fallbacks behave as described.

Each of the six helpers switches on T::class.java and compares it with java.lang.Boolean.TYPE, java.lang.Float.TYPE, Integer.TYPE and, going by the doc comment, the Long TYPE as well. The comment claims that Kotlin Boolean, Float, Int and Long "reify to primitive TYPE classes". That is not what happens. A reified type parameter always stands for the boxed class, so T::class.java for Int gives java.lang.Integer, and it never equals Integer.TYPE. In practice every call drops to the last branch. Going by the comment, that branch stores the value as a JSON string. So the native put(key, value as? Int ?: -1) paths and the matching get(key, -1) reads are dead code, and the null-to-fallback rule in the doc is not really applied.

The smallest fix is to turn the KClass into its primitive Java class when it has one, and to use the normal class otherwise. KClass.javaPrimitiveType does exactly that. It returns the primitive class for Boolean, Float, Int, Long and the other Kotlin primitives, and null for everything else. Falling back with the elvis operator to T::class.java keeps String, data classes and other types on the path they use today. I cast T::class to KClass<*> first. That makes the subject of the when a plain Class<*>, so comparing it with Class<Boolean>, Class<Float> and the rest in the branches does not trip Kotlin's checks for incompatible types. I could instead list both the primitive and boxed classes in every branch, such as Integer.TYPE together with Integer::class.java. That would double every branch condition in six functions. Changing only the when subject keeps the branches as they are.

Edge cases: a nullable type argument such as getAppCache<Int?> still gives Int::class, so it now takes the Int branch too. Double, Short, Byte and Char now give their own primitive TYPE classes instead of the boxed ones. None of the four branches match them, so they should still reach the fallback. I still need to check that no other branch in these functions compares against a boxed class like java.lang.Double::class.java, because that branch would now silently stop matching. Any is not a primitive, so it keeps its current path.

Behaviour changes for data already stored. Int, Long, Float and Boolean keys written before this fix were probably stored as JSON strings. After the fix they are read through CacheManager's typed get with a primitive default. Whether that reads an old string entry correctly, returns the default, or fails depends on CacheManager, and that still needs a look. It may mean a one-time loss of some cached values, or a need to clear the caches. User cache values do not survive a logout anyway, so the user cache side is probably lower risk than the app cache side.

The doc comment on putAppCache also needs fixing. It should say that these types map to primitive TYPE classes, not that they reify to them, so that nobody brings back the plain T::class.java form. The six call sites share the same when subject, so I apply the same expression to all of them. The kotlin.reflect.KClass import is needed for the cast.

Tests should check that each of the four primitive types now reaches its own branch. Storing an Int and reading it back with getAppCache<Int> should return the same number, stored natively and not as JSON. putAppCache<Int>("k", null) should store -1, and the Boolean, Float and Long versions should store their own fallbacks. A String or a data class should still go through the JSON path. The same checks should run against putCacheWithCacheOptions and getCacheWithCacheOptions, and against the user cache helpers.